The view extension helpers (applyBottomMarginInset, applyTopMarginInsets, setOnSingleClick, setPaddingToViewBottom, setupVerticalList and others) are imported from several different packages across screens, such as `extensions` and `ui`. They should all come from one shared `app.ui` location so call sites are consistent and keep compiling.

This sign-up screen imports its inset, click and list helpers from the `extensions` package. Other fragments and dialogs import the same helpers from `ui`, and one other uses `extensions` too. The helpers are being consolidated under `app.ui`, so every import of the old packages has to point there. For this file that means rewriting the five helper imports: applyBottomMarginInset, applyTopMarginInsets, setOnSingleClick, setPaddingToViewBottom and setupVerticalList. The function names and calls stay the same, so only the package prefix changes. I'm not adding aliases or re-exports in the old packages, because keeping two import paths would let the split come back.

Related moves land in the same sweep elsewhere. `PermissionChecker` becomes `app.core.PermissionRequester`, `delayedRefresh` moves to `app.integration`, and one import of `BaseFragment` changes package. Any remaining `extensions.` or `ui.` helper imports still need a search across the project. The real check is that the module compiles. Beyond that, a quick look that insets and single-click handling behave the same is enough.